The presentation models talk to their states, actions and commands through cryptic single-letter calls such as f(), b(), h(), i(), k() and a(). Reading or reviewing the section logic means remembering what each letter does. The state/action/command API should be used through readable names, so the section code says what it means.

StorageTimeFeaturePm subscribes to itemStream and derives visibility from hasStorageTime. It forwards expandAction and collapseAction into their states. It then merges four state streams, skips emissions until itemState has a value, and builds StorageTimeDelegate.Data from the current values. Every one of those steps goes through letter calls. For states, f() is the stream, h() the current value, i() the nullable value and k() the "has a value" check. For actions, b() is the stream, and for commands it is a(). I don't want to wrap these in local helpers in each Pm. Since they are used the same way in many section models, I'd rather switch everything to observable, value, valueOrNull and hasValue() in one pass.

Semantics must not change. The filter on hasValue() must still run before value is read, because value on an empty state presumably throws. Nullable reads like visibleState in RatingSectionPm and settingsState in ConnectPepSectionPm must stay on valueOrNull. Other letter names such as A1, W0, n1 and k0 are left as they are. Existing tests should still show the same Data emissions, including distinctUntilChanged collapsing equal values.